File uploads through our HTTP client are broken. A request that carries a multipart body, such as an avatar or image upload, loses its file content. The signing interceptor rewrites it as a plain form. Upload requests should keep their original multipart body, and still carry the form parameters and api_token the server expects.

Today the interceptor in HttpManager serialises oldRequest.body() into a Buffer. It splits the text on '&' and '=' to collect form parameters, adds api_token, and rebuilds the request through withForm. That parsing only makes sense for FormBody, whose comment notes that names and values are percent-encoded. A MultipartBody written out is boundaries, headers and binary file data, so the split yields junk pairs. Worse, withForm then swaps the whole body for the new FormBody on any non-GET request, so the file is dropped. My fix is to skip writing a MultipartBody into the buffer, which behaves like the empty-body case and sends only api_token. I also send multipart requests down the same path GET already uses in withForm: keep the original body and put the form parameters in the query string.

I could instead parse the multipart parts and add a token part. That means knowing each part's encoding, and the query-string path already exists. One thing still needs a look: whether the server reads api_token from the query on upload endpoints, as it probably does for GET. A test should upload a multipart request and check that the body reaching the server is unchanged and that the URL carries api_token. It should also check that ordinary form POSTs still get a FormBody.